The booking and personal-info screens ask the ticket repository for date slots, the service hint and the nationalities list by names it does not offer, so those screens cannot reach the data. The repository should answer to those names and return the same scheduled results as its existing calls.

TicketRepository already exposes its calls as Rx methods: getTimeSlotsRx(date), getServiceHintRx() and getNationalitiesRx(). Each returns a SingleObserveOn, and where I can see the body, as in getDateSlotsRx, the API call goes through j_2.x with the scheduler. The booking screen calls fetchDateSlots(date) and fetchServiceHint(), and the personal info screen calls asSingle() for nationalities. Nothing on the repository answers to those names. I could rename the existing methods, but other callers probably use the Rx names, so renaming risks breaking them.

Instead I'll add thin methods under the screens' names that delegate to the existing ones. That leaves one place that wires up the API and the scheduler. asSingle is a vague name, so a short comment will record that it returns nationalities. I see no edge cases beyond passing the date through unchanged. A test should check that each new method returns what its Rx counterpart returns for the same input, including the date argument.